The options dialog file no longer compiles against the current editor component APIs. A section now exposes a title rather than a header, the popup background color is named in snake_case, and the section composable takes a click callback under a different name. Update the dialog and preview so they build again.

In its current form the preview builds a Section with a named `header` argument. Inside the dialog, the Column is painted with `Res.colors.editorPopupBackground`, and OptionDialogSection gets its per-option handler as `onOptionSelected`. The Section class now declares `title` and `options`, so the named `header` argument no longer resolves. The color resources elsewhere use snake_case names such as `secondary` and `white`, so I expect the popup background to be `editor_popup_background`. OptionDialogSection probably takes `onClick` now. These are three unresolved references, and they stop this file from compiling.

The fix is to rename at the call sites only. I will not add compatibility aliases to Section or to the color object, because the rest of the codebase is being aligned to the new names too. Behaviour stays the same: the handler still forwards the option to `onClick` together with a callback that hides the dialog through `setVisible(false)`. I still need to check that OptionDialogSection's parameter really is `onClick`, and that the color exists under that exact name. A compile check and a rendered preview are the tests that matter here.